BookingDetailViewModel no longer compiles. Its imports still point at the old repository package and the RxJava 3 CompositeDisposable, and its BaseError uses a parameter name that doesn't match. It should build against the current repository classes, RxJava version and error model.

Right now the view model imports StationRepository and UserRepository from a bare repository package. The other classes that use them, like TravelDocViewModel, the booking card adapter and the generated Hilt factories, now resolve them under app.repository. BookingViewModel2 is already imported from app.repository, and the generated factory's newInstance passes a BookingViewModel2 as the first constructor argument, so the constructor's booking dependency matches. The CompositeDisposable import comes from io.reactivex.rxjava3. I'm switching it to io.reactivex.disposables, which probably matches the RxJava version the rest of the module uses. I should confirm that the Observables and schedulers from RxSchedulers come from that same package, or the disposables won't type-check.

In the error path, BaseError is built with a named localizedMessage argument. That parameter probably isn't there anymore, so I'm passing the throwable's localizedMessage as message, still defaulting to an empty string. A test should check that a failed lookup posts Resource.error with code -1, that message text, and the cached booking from findBooking(reference).